The argument parser for the lexicon-grammar extraction tool registers the table directory option under a named constant but reads its value back through a separately typed string literal. If the two ever differ, the path silently comes back as null and the tool fails later with an unrelated error. Every option also marks "no short form" with a raw character cast, which hides the intent. I want the value read under the same identifier it was registered with, and "long flag only" expressed through the library's own meaning. The command line users type should stay exactly the same.

In `createJSAP` I register each option with a `FlaggedOption` or `Switch` whose ID is a class constant such as `SCRIPT_OPT`, `HEADER_ROW` or `TABLE_DIR_PATH_OPT`. In the constructor I then read each value back from the parsed config with that same constant. The one exception is the table directory. It is registered as `TABLE_DIR_PATH_OPT` but read with `config.getString("tableDirPath")`. The constant probably holds that same text today, so the lookup probably works. But it only works by coincidence. If someone renames the option or edits the constant, the literal won't follow. JSAP then returns null for an ID it doesn't know, `tableDirPath` ends up null, and the failure appears somewhere inside the processing code rather than at argument parsing. I should check the constant's current value. If it already differs from the literal, this is a live bug and not just tidying.

The fix for that is to read the value through `TABLE_DIR_PATH_OPT`, like every other option in the constructor does. I prefer this to keeping the literal and adding a comment or a check. The constant is already the single source of truth for the registration, so the read side should use it too.

While I'm in `createJSAP`, I also want to address `setShortFlag((char)0)`, which appears on every parameter, including the debug switch. The comment above the first option explains that a zero char means "no short form". That is accurate, but it leans on knowing JSAP's internal sentinel. JSAP exposes `JSAP.NO_SHORTFLAG` for exactly this purpose. It is probably defined as that same zero char, so swapping it in should not change parsing. I'll check the JSAP version on the classpath to confirm the constant exists and has that value. I'll reword the comment so it names the constant instead of the cast. The rest of the comment stays: every option is long-flag only, for example `--script`.

I'm deliberately keeping everything else as it is. The long flags, required flags, string and integer parsers, defaults and help texts all stay the same. The option IDs stay the same too, so existing scripts and invocations that pass `--tableDirPath`, `--script` and the rest behave identically. The optional values files still have no default and still yield null when absent. The debug switch still reads false when absent. I'm not touching the surrounding getters or `LGExtractProcess`.

Edge cases are few. If some caller relied on a single-character short form, that never existed, since every option already used the zero sentinel. If the constant's value turns out to differ from the old literal, the user-visible flag is whatever `setLongFlag(TABLE_DIR_PATH_OPT)` says. The value will now actually be found under that flag, which is the intended behaviour.

A test should build the arguments from a command line that supplies `--tableDirPath` with some path, plus the other required options. It should assert that the table directory getter returns that path, not null. A second check should confirm that the other values are unchanged: the script name, header row, header column, the output default and the table format default. It should also confirm that a dash followed by a single letter is not accepted for any option, so that the "no short flag" behaviour is pinned down regardless of how the sentinel is spelled.